In FragmentScanBinding, two constructor parameters, for the scanning image and the scanning text, carry a trailing underscore. They are then assigned to fields without one, and the constructor's doc comment explains this mismatch. The naming is inconsistent with every other parameter and makes the class harder to read. All parameters should match their field names so the constructor reads uniformly and needs no special note. Construction and field contents must behave exactly as before.

The private constructor of FragmentScanBinding takes one parameter per view. Every parameter shares its field's name except ivScanScanning_ and tvScanScanning_, which are stored into ivScanScanning and tvScanScanning. The Javadoc has a sentence that exists only to explain this quirk. Why the underscores are there is unclear. Nothing in the constructor needs them, since every other parameter already shadows its field and is assigned through this. I'll rename the two parameters to match their fields and keep the this.-qualified assignments, so nothing self-assigns by mistake. Then I'll cut the Javadoc down to its first sentence, that the constructor is reached only from bind after every lookup has succeeded.

Parameter names are not part of a call site. The argument order in bind therefore stays valid, and callers need no change. Bind is probably the only caller, because the constructor is private, but I'll confirm bind passes the scanning views in the same positions. I'll also confirm nothing else in the class mentions the underscored names. The check that matters is that after bind, ivScanScanning and tvScanScanning still hold the views looked up for them, and not null or a neighbouring view. Compiling and inflating the fragment once should confirm it.